The lambda-to-Observer adapter only accepts a compiled lambda. The calendar and reminder screens need to hand it other Kotlin functions, such as function references, along with an extra integer kind, and currently cannot. They should work with unchanged observer behaviour and equality.

FunctionObserverAdapter currently takes a kotlin.jvm.internal.Lambda and implements Observer<Any?> and FunctionAdapter. It counts as equal to any other adapter wrapping the same lambda. Its onChanged does an unchecked cast, so a function that does not take one argument fails there. Restricting the parameter to Lambda shuts out function references and other Function values. I will widen it to Function<*>. Since Lambda is a Function, existing callers still compile. I will also add a secondary constructor that takes an Int kind and ignores it, because the kind does not change behaviour.

I could instead keep Lambda and wrap each reference in a fresh lambda at the call site. But every wrapper would be a new object, so equality, and removing an observer by an equal adapter, would break. I still need to check that equals, hashCode and getFunctionDelegate compile against the wider type, and probably update the calendar and reminder call sites. Tests should pin down three things: an adapter built from a function reference dispatches onChanged; the two-argument and one-argument forms around the same function are equal with matching hashCodes; and a wrong-arity function still fails in the cast as before.